The wealth test follows the user from the balances screen to the convert screen, where they trade gems for coins. It stops there. Nothing checks that the coins detail screen then records that exchange. We want the test to go on: open the coins detail after the exchange, and confirm it lists the 60-gems-for-600-coins entry as "+600". It must not list the attempt that failed. Without this, the coins history could break and no test would catch it.

Today the test ends by reading the stub server's user record. There it checks that gems dropped to 40 and coins rose to 605. That proves the back end applied one exchange. It says nothing about how the app later shows the coins history. Just before that check, the test probably tries an exchange that is refused, likely a larger offer the remaining balance can't cover. The coins detail should show the accepted exchange and leave out the refused one.

I'll extend the same test method rather than write a new one. The logged-in user and the state after the exchange are already set up there, and the detail screen is the natural next step in that flow. To get there I'll go through `CoinsDetailActivityController.open(wealth)` rather than build an intent by hand. That way the test uses the same launch path the app does. I take the next started activity from the wealth screen's shadow and build `BackTitleBarContainerActivity` from that intent, so any extras the controller sets are kept. I'll need imports for the controller and the container activity.

The list loads asynchronously, so I wait with `idleUntil` until the decor view's texts contain "+600". Then I assert the description text "60 gems for 600 coins". I also assert that "+2000" is absent, which pins the refused exchange as not recorded. That absence check only means something after the wait has confirmed the list has filled. Otherwise it would pass on an empty screen. The exact wording has to match what the stub server and the list cells produce, so I still need to look at how the stub server records exchange entries.